The delegating WebView client currently swallows two callbacks. Unhandled key events are neither passed to the app's own client nor to the default handling. The string-URL overload of shouldInterceptRequest is never forwarded to the app's client either. As a result, apps that intercept requests or handle stray key events through their WebViewClient silently lose that behavior. Both should reach the app's client when it implements them, and otherwise fall back to the standard behavior.

Right now onUnhandledKeyEvent in DelegatingWebViewClient has an empty body, so the event goes nowhere. Even the base WebViewClient implementation never runs. The string-URL shouldInterceptRequest always returns super's result, so whatever interception the app's client defines there is ignored. The app's client is held through collector.clientReference, which may be null or may be a reference whose target has been cleared. I resolve it defensively in each method instead of assuming it is there.

For each callback I forward to the app's client only when Dispatcher.isOverridden reports that it overrides that exact signature. Otherwise I call super. I use this check, rather than forwarding to the client unconditionally, so that a client that doesn't override the method gets the base behavior. The key-event path matters most here, because it needs the super call to keep default handling. A test should cover three things: a client overriding each method receives the call and its returned response is used; a client not overriding it gets default behavior; and a null or cleared reference does not throw.